The callback mapper that holds the app's one-argument screen lambdas (entry toggle, tile semantics, Shizuku permission result, install ring arc, update badge pulse) is hard to read and maintain. It implements an interface with an unclear name, casts its arguments to opaque types, and calls into odd nested holder classes instead of plain screen functions. I want each branch to state what it receives in real Compose and app types, implement the standard Kotlin function interface, and call clearly named top-level functions. Behaviour should stay the same: five bodies, chosen by the switching field.

Today ScreenCallbackMapper implements T1.c_2 and switches on switching_field. Case 0 casts the argument to Boolean and passes it with the captured AppEntry to AppDetailKt$AppDetail$2.onEntryToggled. Case 1 casts to D0.A_2 for the tile's semantics, case 2 casts the captured value to E1.V1_2 for the handler toggle, case 3 casts the argument to h0.f_2 and draws the install arc, and the default case casts to M.m1_2 and O_2 for the badge. The ring stroke is read from j_2.a, both in the Float constructor and in case 3. None of these names says what the value is, so anyone changing the screens has to guess at the types.

My plan is to make the class implement kotlin.jvm.functions.Function1. Each cast will name the real type: SemanticsPropertyReceiver for the tile, DrawScope for the ring, State and GraphicsLayerScope for the badge, and SyncRequestHandler for the captured handler. Each branch will call a top-level function, which means adding those functions to the Kotlin files. In AppDetailKt, onEntryToggled calls Store.setPinned. In AppTileKt, applyTileScope sets contentDescription. In SettingsScreenKt, onHandlerToggled posts the Shizuku snackbar text. In PartsKt, drawInstallRingArc and drawUpdateBadgeDot carry the arc and pulse logic. I am not changing how the body is chosen. The dispatch and the int field stay as they are, so existing call sites that build the mapper with a given index keep working. The ring stroke will be read through ThemeKt.getRingStroke(). Its local in case 3 is unused, as it is today, and I will leave it.

Some things need a look. The Kotlin onHandlerToggled takes a RequestHandler, so I have to confirm that SyncRequestHandler fits that parameter. State is raw here while drawUpdateBadgeDot expects State<Float>. A test should construct each variant and check that the right function runs: the pin state flips, contentDescription is set, the snackbar message depends on granted, and the badge scale stays between 0.96 and 1.04.